Deleting a gateway can wipe its local alarm messages even though I left the "delete files" box unticked. If I open the delete dialog, tick the box, cancel, and then open it again, the box looks unticked, yet confirming still deletes the messages. The choice from the cancelled dialog carries over. Separately, the messages are removed as soon as I confirm, even if the cloud then fails to remove the gateway. Local alarm messages should go only when the box is ticked in the dialog I actually confirm, and only once the cloud has removed the gateway.

In GatewaySettingActivity, the delete dialog is built fresh each time the delete entry is tapped, and its CheckedTextView starts unticked. The deleteFiles field that the checkbox feeds is a member of the activity, though, and nothing resets it when a new dialog is built. Ticking the box and then cancelling leaves deleteFiles true. The next dialog shows an unticked box, but onDeleteConfirmed still sees the stale true and calls sendDeleteCommand. On top of that, onDeleteConfirmed queues sendDeleteCommand before removeGateway, and its own doc comment says that deletion runs even when the server removal later fails. So a failed removal can leave the gateway in place with its history gone.

I will fix this in two places. First, I set deleteFiles to false right after builder.build(), so each dialog starts from the same state it displays. I considered the other direction, initialising the checkbox from the field so a previous tick would show. I prefer the reset: each dialog is a new question, and a choice made in a dialog that was cancelled should not silently carry over. Second, I move the sendDeleteCommand call out of onDeleteConfirmed and into the success branch of the response handler. It goes after AppGlobals.gatewayList.remove(gateway) and before the list-changed notification and the jump to MainActivity. onDeleteConfirmed then only dismisses the dialog and calls removeGateway, and its doc comment changes to say the deletion is queued only after the server removal succeeds.

CameraSettingActivity has the same premature-deletion shape. It calls MediaFileUtil.deleteCameraFiles at confirm time, before the cloud request, whatever the outcome. I move that deletion into the DeleteCameraEntity and DeleteIotCameraEntity response branches, so it runs only after the cloud removes the camera. There the ticked state is read from AppGlobals.isLanguageSet. That name is unclear for this purpose, and whether the flag is set and reset correctly for each dialog still needs a look.

For the test, I will add a case to GatewaySettingsTest that reproduces the exact sequence. It registers and logs in against the test cloud, adds a gateway, and sets its MAC. It then pushes one alarm message through CameraUtils.handlePushMessage so there is something to lose, and opens GatewaySettingActivity. Next it taps delete, ticks checkBox_delete_file, and cancels. It taps delete again, asserts that the new dialog's box is unticked, and confirms with delete_ok. After waiting for MainActivity and letting the background work settle, it asserts that DatabaseQueries.queryAlarms for that MAC and type 1 still returns one message. This pins both the reset and the user-visible result: an unticked box keeps the messages.

This test does not exercise a failed cloud removal. A separate case, where the server rejects the delete with the box ticked and the messages survive, would cover the reordering. Building that depends on how the test cloud can be made to fail, which I still need to check.